A point symbolizer that is set to non-editable still has a geometry and is still painted. Yet asking it for its bounds or its anchor point throws TLcdNoBoundsException, as if it had no geometry. Anything that needs the extent or anchor of such a read-only symbol, like fitting or labelling, breaks. Bounds and anchor point should depend only on whether a geometry exists, not on editability. Editing, touching, snapping and cursor stay disabled when non-editable.

In PointSymbolizerPainter2, boundsSFCT and anchorPointSFCT only hand off to the painter when both hasGeometry and editable are true. Otherwise they throw TLcdNoBoundsException with the "No geometry was returned" message. The class comment and an inline comment in boundsSFCT describe this on purpose: a non-editable symbolizer throws even when it has a geometry. That is the wrong coupling. Editability governs interaction, while bounds and anchor point are about where the painted symbol is. Paint is already controlled by geometry alone. The exception message is misleading in the non-editable case too, because a geometry does exist.

The fix is to gate both methods on hasGeometry only. I'll keep the editable check on the editing, touching, snapping and cursor paths. The class comment and the boundsSFCT comment need updating so they no longer list bounds and anchor point among what gets turned off. I'll leave the exception text alone, since it now fires only when there really is no geometry. Callers that relied on the exception to skip read-only symbols, possibly for selection or hit handling, still need a look. A test should pin down three cases. With a geometry and non-editable, both methods fill their result from the painter. Without a geometry, both still throw regardless of editability. With non-editable, touch and edit queries keep returning false.